The binding classes for the disease detail screen and several other fragments compare variable and property ids against bare integer literals. They use 1 for the viewModel variable and 0 for a whole-object change. Those numbers only hold as long as the BR id table keeps its current assignment. If a new bindable variable is added or the ids are reordered, setVariable and the change handlers will silently match the wrong id. We want these classes to refer to the ids by name, so they keep working when the id table changes.

Right now FragmentDiseaseDetailBindingImpl accepts a variable in setVariable only when variableId equals 1, and it then casts the value to DiseaseDetailViewModel. setViewModel marks flag 0x2 and calls notifyPropertyChanged(1). Both onChangeViewModelHtml and onChangeViewModel set their dirty bits only when fieldId is 0. All of this works today only because viewModel happens to be 1 and _all happens to be 0 in the project's BR class. Nothing in this file enforces that. If another layout declares a variable that sorts before viewModel, the ids shift, setVariable starts returning false for the view model, and observable updates stop triggering a rebind, with no compile error.

The fix is to import pl.wm.biopoint.BR and use BR.viewModel and BR._all wherever the literals appear now. This keeps the logic the same, and the compiler ties it to the real constants. I could add local constants inside each class, but that would just move the hard-coded numbers somewhere else. The same substitution is needed in FragmentProfileBindingImpl, FragmentCatalogProductDetailBindingImpl, FragmentAboutAppBindingImpl and probably the other binding implementations too. Their comments about "fieldId 0" and "id 1" should name the constants as well, so they stay accurate. I also want to tidy the flag-mapping note so flag 2 simply reads "null".

The edge cases don't change. An unknown variable id should still return false and leave everything as it is. A property-specific fieldId should still return false and cause no rebind. A test should pass BR.viewModel to setVariable and expect true, pass some other id and expect false, and check that an ObservableField set on html marks the binding dirty.